The profile update call takes a parameter named for affective (relationship) status, but its value is sent to the server as the user's profession. That name misleads anyone calling or reading the method. The parameter should be named for what it really carries, the profession.

Right now updateProfile in UserApi takes a String called affective, and the only place it is used is field.put("baseInfo[profession]", affective). So the server only ever gets it as profession. Nothing in the request carries relationship status. The mismatch is in naming only. Still, a caller reading the signature could easily pass a relationship-status value there and send it as a profession without noticing.

I'll rename the parameter to profession and use that name in the baseInfo[profession] put. I considered the other fix, adding a real affective field to the request, but the form has no such key and the code gives no sign the server expects one. The parameter's position and type stay the same, so callers compile and behave as before and no other files need edits. Callers that name their own local variable affective should probably be checked to confirm they really pass a profession. A test should check that the value passed in that position ends up under baseInfo[profession].